The creation-extras provider declares its variable and empty fallback through the opaque names `s1.a_2` and `s1.a_2.a_3.b`. Readers can't tell these are the AndroidX `CreationExtras` type and its empty instance. The code should name the AndroidX types directly, with behaviour unchanged, so it can be read and maintained.

Right now `invoke()` resolves the lazily held `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads `getDefaultViewModelCreationExtras()`. Otherwise, or when that returns null, it returns `s1.a_2.a_3.b`. The local `extras` is typed as `s1.a_2`, which is unclear even though its value comes straight from `getDefaultViewModelCreationExtras()`. That points to `CreationExtras` as the real type and `CreationExtras.Empty.INSTANCE` as the fallback.

I'll retype the local as `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE` when nothing is available. I won't restructure the null handling, because the goal is naming only. The sibling providers and suppliers share this same pattern, so they need the same substitution to stay consistent. Stale comments that still mention `s1.a_2.a_3.b` probably need updating too. A test should pin down that an owner without default extras, or one returning null, gets the empty instance, and that a real owner's extras are passed through untouched.